The web holder class that keeps the hidden background web view no longer fits the reorganized common module. Application info, the device-language helper, the preference and data managers, and the web controller's load and destroy methods have all been moved or renamed, and other web screens already use the new names. This class still calls the old ones. It should build against the current module again and work exactly as before. That means the same request header values, the same today's-view URLs and data handling, the same login pass-through, and the same debug alert toast.

Right now this holder gets the affiliate code, currency code, website URL and error-type lookup from `CommApplication.sApplicationInfo`. It gets the language code from `AppUtils.getLangCodeByDeviceSetting(con)`. It stores today's wish, special and goods data through `TodaysViewDataManager`. It decides whether to toast a JS alert with `PreferenceManager.getInstance(con).getShowErrorLog()`. It also calls `webviewLoadUrl` and `destroyWebview` on the `QooWebBaseObject` controller. The module has since been reorganized. `StyleWebActivity` already imports `TodayViewDataManager` and `AppInitializer`, and other classes read the show-error-log style developer settings from `DefaultDataManager` in `utils.database`. So this class is out of step with its neighbours and is probably what keeps the build red.

The fix is a mechanical retarget, not a redesign. Every `sApplicationInfo` read moves to `AppInitializer.sApplicationInfo`. That covers the header info data, the controller constructor, the `hasType(errorCode)` check in `onReceivedError`, the MobilePass URL, and the AppViewToday URL.

The language helper is now called without a context in both places. I am leaving the `Context con` parameters on `getWebHeaderInfoData` and `getAppViewTodayUrl` alone. They are still needed for the package-name check and the data manager lookups, and changing these private signatures would ripple out to their callers in this class for no gain.

The `PreferenceManager` import moves to the `utils.database` package. The show-error-log check goes to `DefaultDataManager`, because that is where the developer test settings now live. I could keep calling a `PreferenceManager` accessor if one still exists there. However, the setting is a developer flag, and reading it from the place the rest of the code reads it keeps one source of truth. After this, the `PreferenceManager` import is probably unused in this file. I should check the rest of the file before deciding whether to drop it. `CommApplication` stays imported too, and I need to check whether anything else here still uses it.

The renames on the controller, `webViewLoadUrl` and `destroyWebView`, are pure spelling fixes. The surrounding guards stay put: the `isAppRunning` check before loading the held path, and the null checks on `mWebController` in `loadAppViewTodayUrl` and `destroyWebController`. The `TodayViewDataManager` calls keep the same method names, including the misspelled `getSpecailListDataForWeb`. I am not tidying those here, because `StyleWebActivity` and possibly others depend on them.

Edge cases worth keeping in mind are mostly about order. `AppInitializer.sApplicationInfo` has to be populated before the holder builds its controller. If the initializer runs later than `CommApplication` used to, header building or `hasType` could hit null. I should confirm it is set at application start. The context-free language lookup should give the same code as before for the device locale. The `net.sytador.shopping.hk` header branch is untouched.

A test should pin down what the holder produces. The header data should carry the affiliate code, language and currency from the initializer's info. The AppViewToday URL should be built from the website URL with the `__langcd` and `__currency` parameters. Results for codes 85, 90 and 98 should land in `TodayViewDataManager` and notify their listeners. The JS alert toast should appear only when the developer show-error-log flag is set in `DefaultDataManager`. Finally, destroying the controller should leave the static reference null.